The two helpers that turn a Salto result code into a human-readable message and into a message key match on bare integers such as 2, 3, 11 and 30. Nothing ties those numbers to what they mean in the SDK. Reviewers cannot check the table without the SDK docs, and an SDK update that renumbers codes would slip past silently. The mapping should be written against the SDK's own named result codes. Every existing message and key string, and the fallback for unknown codes, should stay exactly as it is. This is part of a wider cleanup of magic numbers across the lock and Bluetooth code.

Right now `messageForSaltoResultCode` and `messageKeyForSaltoResultCode` each run a `when` over `resultCode: Int` with eleven literal branches: 2, 3, 11, 10, 6, 14, 18, 22, 30, 7 and 26, plus an `else`. The key strings already carry the semantic names, for example 2 maps to "AUTH_SUCCESS_ACCESS_GRANTED". The numbers themselves have no name next to them. The two functions also repeat the same literals independently, so a typo in one would go unnoticed.

The problem is readability and fragility, not behaviour. The Salto SDK exposes these codes as named constants on `OpResult`, and the key strings line up one-to-one with those names: AUTH_SUCCESS_ACCESS_GRANTED, AUTH_SUCCESS_CANCELLED_KEY, AUTH_SUCCESS_END_OFFICE, AUTH_SUCCESS_WAIT_SECOND_CARD and so on. Matching on `OpResult.AUTH_SUCCESS_ACCESS_GRANTED` instead of 2 makes each branch self-documenting. It also lets the compiler follow the SDK's values, not a copy of them. I'm doing the same thing elsewhere: the Telmerex NOT_REGISTERED check, the Android scan-too-frequently code, and the Salto opening-mode arguments, which now use `LockOpeningParams.OPENING_MODE_TOGGLE_OFFICE` and `LockOpeningParams.OPENING_MODE_NORMAL`.

I could build a map from code to name, or use reflection over `OpResult` to generate the key strings. That would remove the duplication between the two functions, but it adds machinery and ties the emitted key strings to SDK field names. Those keys are probably consumed downstream, likely for localisation. So the string outputs should stay literal, with one `when` per function and only the match subjects swapped. The branch order and the `else` fallbacks ("Successful authentication but no information about the operation result." and "AUTH_SUCCESS_UNKNOWN_RESULT") stay untouched. I'll also leave the leading space in the END_OFFICE message as it is, since this change shouldn't alter output text.

One edge case is that Kotlin `when` with non-literal branch conditions works by equality checks. So this only compiles cleanly if the `OpResult` members are `Int`-typed constants, and I still need to confirm that against the SDK. If they were an enum or a different type, the `Int` parameter would no longer match and the `when` would fail to compile. That would break the build, so the types have to line up. A second risk is that one of the SDK constants doesn't equal the literal I'm replacing, for example if the SDK defines AUTH_SUCCESS_STOP_ROLLER differently from 22. I need to check each of the eleven values. The current literals are the specification of what the lock has been reporting.

`OpResult` also needs importing in this file, from the Salto JustIN BLE package. I should verify it isn't already imported under a different alias. Nothing else about the call sites changes, because both signatures keep taking `resultCode: Int`.

For tests, I'd pin the existing behaviour with raw integers, not SDK constants, so the test is independent of the thing being refactored. Each of 2, 3, 6, 7, 10, 11, 14, 18, 22, 26 and 30 should produce the same message and key string as before. One unlisted code, say 0 or 99, should hit both fallbacks. If any assertion fails after the switch, it means an `OpResult` constant differs from the value we've been relying on, and that is exactly the discrepancy I want surfaced.